The getXMLContent and toolbar tags need the rows of a SQL query as XML, but there is no shared way to turn a JDBC result set into that XML.

The wanted output is one `row` element per row, numbered from 1, holding one element per column named after the column label in lower case. The root also carries a caller-supplied "more parameter" value that style sheets can read. A null column gives an empty element, and a date is written in a pattern the caller chooses.

Callers must be able to ask for a page of rows, given a first row number and a count, or for all rows. Without this, paged query results cannot be styled with XSL on JSP pages.

The utility class can already apply a transformer to an XML string, but nothing in it reads a ResultSet. I want a static method that takes the result set, the connection, the more-parameter value, an offset, a length and a date pattern. It builds a rows document: a moreparameter element first, then one row element per row. Each row has a num attribute and child elements named from getColumnLabel in lower case. Values go through the encodeXMLSpecialCharacter helper. A null value becomes an empty string, and anything that is an instance of java.util.Date is formatted with a SimpleDateFormat built from the pattern. That check also covers java.sql.Date and Timestamp values. Every other value comes from getString. The connection parameter is not used in the body; it is probably there so callers can keep a common signature.

For paging I could ask for a scrollable statement and jump with absolute(offset). Instead, I read forward from the current position and skip rows numbered below the offset. That works with forward-only result sets too. The loop condition tests the length bound before calling next, so it stops without reading a row past the page. A negative length means all rows. A null result set gives only the moreparameter element.

Some edge cases need a look. An offset below 1 behaves oddly: with offset 0 and length 1 the bound row < 1 is false at once, so callers should pass offsets from 1. A null more-parameter depends on what the encoding helper does with null. Alongside this, the tag has to evaluate its length expression the way it already evaluates offset, since length was parsed as given. The toolbar should also treat an empty datasource as the default one.

A test should pin down a middle page: offset 2, length 1 over three rows should give only `<row num="2">` with the lower-case column names and a date in yyyy-MM-dd. It should also check that all rows come through when no length is given.